The crop-and-capture activity is hard to read and review. Its variables and parameters carry generic names such as paramView, localBitmap, localInputStream1/2, localOptions1/2, paramDialog and arrayOfByte, which say nothing about what each one holds. It also compares against bare numbers: -1 for a successful activity result, 0 for a transparent dialog background, and 8 for the SDK level. I want the names to describe their roles and the numbers replaced by the platform's named values, with no change in behaviour, so the image loading, capture and crop-dialog code can be maintained with confidence.

Right now the class works, but reading it is slow. In captureView the bitmap is called localBitmap and the two canvases are localCanvas1 and localCanvas2. In loadBitmap, the bounds-only first pass and the real decode are told apart only by the suffixes 1 and 2 on their streams and option objects. showCropDialog holds the dialog in paramDialog and the image view in paramTouchImageView. copyStream reads into arrayOfByte. None of these names is wrong, but each forces me to trace the code to learn what the thing is. Bare constants add to the problem. onActivityResult compares resultCode against -1 and needs a comment to explain that -1 means RESULT_OK. The dialog background uses new ColorDrawable(0). onCreate checks SDK_INT >= 8.

I'll rename by role. In captureView, view, bitmap and canvas say enough. The two canvases sit in separate if/else branches, so both can be called canvas without clashing. In loadBitmap the names should follow the two-pass decode that the existing comment describes. The first stream and options only read bounds, so they become boundsStream and boundsOptions. The second pair does the actual decode, so they become imageStream and decodeOptions. The path parameter becomes path, in loadBitmap and in pathToUri alike. copyStream takes input and output and fills a buffer. In the dialog, cropImage matches the R.id.imgCrop view. The intent, adRequest and adView names in onBackPressed and onCreate are obvious choices. The unused catch variables become e or exception. The two catch blocks in loadBitmap are separate scopes, so reusing e is fine.

For the numbers I'll use the names the platform already gives: RESULT_OK, Color.TRANSPARENT and Build.VERSION_CODES.FROYO. I could also add class-level constants for them, but that would only duplicate values the framework already names. Color is not imported yet, so I need to add android.graphics.Color. Once resultCode is compared to RESULT_OK, the old comment that explains -1 no longer adds anything, so I'll cut it to the part that still helps: any other result returns before the switch and before super.onActivityResult.

The key constraint is that nothing behaves differently, and the substitutions hold up. RESULT_OK is -1, Color.TRANSPARENT is 0 and FROYO is 8, so every comparison and argument keeps its value. The scale formula, the maxSize check, the inSampleSize assignment and the order in which the streams are opened and closed all stay the same; only identifiers change. The cropHelper setup in onCreate keeps its structure, and only its version check gets a name. I won't touch log tags or message text such as "Act_Camera_Gallary". Those are strings that someone may be searching logs for.

Other classes have the same issues. Two use SDK_INT >= 23 in permission checks, one passes a literal 1 to startActivityForResult where PICK_FROM_GALLERY is meant, and some listener and image-view fields are named misleadingly. I'll handle those in the same cleanup so the project stays consistent. Each rename has to stay local to its file or be applied at every use. For fields shared across classes, I still need to check every reference before I rename.

Since this is a pure refactor, a test should pin down behaviour that must not move. captureView should return a bitmap sized to the view's measured size when it has not been measured yet, and to its current width and height otherwise. loadBitmap should choose the same inSampleSize as before for images above and below the maxSize limit, and should return null for a missing file. onActivityResult should ignore any result other than RESULT_OK. copyStream should copy every byte without closing either stream. If those pass before and after, the renames are safe to land.